The map tab's raster-map path has no test. Today only the GIS map is exercised: markers, the channel sheet and live preview. Nothing checks that a user can switch to a raster (picture) map from the side menu, see its picture with a child-map icon and a camera placed where they belong, step into the child map, open a camera's details there, and switch back to the GIS map. A regression anywhere along that path would ship unnoticed. I want a test that walks this whole flow against the loopback platform, including the picture download.

The test class currently builds its own platform session in setUp. It starts a PlatformServer with a dead MQ address, initialises AppContextUtil, sets the protocol preference and the CommonModuleProxy environment, and then logs in through DataAdapterImpl. tearDown logs out and stops the server. That is a lot of module wiring in one test class, and other tests will need the same steps. I am replacing it with a shared login/logout helper from the business module, which probably wraps the same steps. setUp keeps only the AppContextUtil.init call, as the splash screen does on start. I need to confirm that the helper really sets up the HTTP protocol and turns MQ off as the old code did.

A raster map needs things the loopback server cannot give yet. The map picture is fetched by URL, so the platform answers must point back at the server itself. The server therefore needs a ${self} substitution, filled in with its own port once it starts. Picture requests carry the token in the query string, not in the X-Subject-Token header, so the server must read token= from the query. A .png path should get a real image, and a plain 400 by 300 placeholder is enough. The responses in platform.json probably need a campus map, a lobby child map and a gate camera whose name is "Gate camera 1". I will still check how those entries are laid out.

Decoding that picture brings the image cache into play. MapImageCache casts maxMemory() to int before dividing by eight. When the heap limit is larger than the int range, as it can be on a test JVM, the cast truncates and the LruCache size goes wrong. Dividing in long first and casting afterwards keeps the intended eighth of the heap for limits like that. It is a one-line fix and it matters to real devices too, so I am making it in the cache itself and not working around it in the test.

For the test, showMapTab has to store the tab in a field, because the side menu, the raster maps and the detail sheet all live in the tab's child fragment manager. The test clicks img_map_exchange and takes the "SideMapMenuFragment" dialog. It waits until list_side_map has two entries, because the list loads asynchronously, and expects "Campus" at position 1. Picking it shows a raster map whose container_map should hold three children: the picture, the child-map icon and the yard camera. Checking the icon's x against half the container width, right for the child map and left for the camera, shows that map coordinates are really placed and not stacked at the origin.

Child maps stack up. Several GratingMapFragments may be in the manager at once, with the earlier ones hidden. So my helper walks the fragments from the top down and returns the first raster map that is not hidden. Clicking the child icon should show the lobby with two children. Clicking the camera should open "BottomDetailFragment" with the channel name "Gate camera 1". Every item or icon click is followed by idling the main looper, and every count is awaited, since markers appear only after network loads.

Finally, choosing position 0 in the same menu must bring back the GIS map. "GisMapFragment" must be added and no "GratingMapFragment" may remain. That pins down the cleanup, so a stale raster map cannot linger under the GIS map. The user's choice is kept for the next start, so leaving the GIS map selected also keeps later tests from starting on a raster map.